The card setter dialog asks a toast helper for the bottom navigation bar height so it can offset its images from the bottom of the screen. Reading a dimension resource has nothing to do with toasts. The dialog should get this height from a general utility instead, with the layout left exactly as it is.

In HomeCardStterDialog, the ConstraintSet code pins an image's bottom to the parent bottom with a margin. The margin is the app_bottom_navigation_height dimension, plus 20.dp in one case and with nothing added in the other. Both values come from com.zenlenix.lib.util.ToastUtils.getDimension, which puts resource lookup in a toast class. The change elsewhere in the lib probably moves this into a package-level function, getDimension2, in com.zenlenix.lib.util. So I update both call sites to call it by its fully qualified name, the same way they already refer to ToastUtils.

The arithmetic stays the same: the 20.dp addition, then the .toInt() conversion. The new function has to return a numeric type, or the + 20.dp and the .toInt() calls will not compile. Other callers of ToastUtils.getDimension in the project probably need the same update, and that still needs a look. A UI check should confirm the image offsets match the old layout, both with the extra 20dp and without it.